The 电子路书 "最新路书" list still shows the "西湖环湖漫步" sample route book. It should no longer appear. The list should show only the two remaining samples followed by the numbered route books, and paging should still work in both directions.

Today the list starts with three sample entries, 京城中轴线一日游, 八达岭长城自驾 and 西湖环湖漫步, followed by 路书1 onward. The first page holds ten numbered rows and then 下一页, so row 10 is 路书7. The second page holds 路书8, 路书9 and 上一页. The test navigates forward from row 10 and back from row 2. Dropping the 西湖 entry probably happens in the data that feeds RouteBookScreen, which I still need to look at. That removal shifts every numbered book up by one slot. Page 1 then ends at "10.路书8" and page 2 holds only "1.路书9" and "上一页".

The total still spills onto a second page, so the title stays "电子路书--最新路书 1/2" and the 2/2 wait is unchanged. The one tricky point is the back navigation. 上一页 moves from row 2 to row 1, so the test must select row 1 before pressing FIRE. Otherwise it would hit a row that no longer exists. The test should pin the new order at the head of page 1, the page boundary at 路书8, the single-item second page, and the return to page 1.